The camera client has three problems. It always logs in as admin/admin, so a camera with other credentials cannot be used. Users need to set them through the `gcs.camera.user` and `gcs.camera.password` system properties, with admin/admin kept as the default. Under a locale such as German, the shutter minimum and maximum for exposure go out as "0,500000", which the camera does not read. They must always use a decimal point. When a downloaded file cannot be written, the caller is never told. The failure callback should fire instead, and nothing should be left open.

The `X30Client` constructor passes the literal "admin", "admin" to `ServiceGenerator.createService`. The smallest fix that keeps current deployments working reads `gcs.camera.user` and `gcs.camera.password` through `System.getProperty` with "admin" as the fallback. Nothing else has to change, because the values reach the service the same way they do today.

`setVideoInExposure` builds its query with `String.format(action, ...)` on the default locale. The `%f` placeholders for Value1 and Value2 therefore follow that locale's decimal separator, and under `Locale.GERMANY` 0.5 becomes "0,500000". I could special-case the shutter values or build those two numbers by hand. Passing `Locale.US` to this one format call is simpler. It covers every placeholder in the string, so the `%d` fields can no longer pick up locale-specific digits either. I'll update the comment to say the camera reads a decimal point. A test should switch the default locale to Germany, send shutter limits of 0.5 and 40, and check that the request line contains "Value1=0.500000&" and "Value2=40.000000 ". The trailing space matters, because the query ends where the HTTP version begins. The test must restore the previous locale afterwards.

In the download's `onNext`, the `FileOutputStream` and `BufferedInputStream` are closed only on the success path. If the output file cannot be opened or written, the IOException skips every close, and the `ResponseBody` itself is never closed. The catch block only prints the stack trace, so `cb` never hears about the failure and a caller waiting on it hangs.

I'll wrap the response body in try-with-resources, which also closes it on the existing early-return branch that already reports `onDownloadFileFailure`. I'll open the file and buffered streams in a nested try-with-resources around the copy loop. Closing the buffered stream closes `is`, so the explicit `is.close()` can go. The catch will call `cb.onDownloadFileFailure()`. A test can pass a regular temp file as the target directory, reply with some bytes, and wait for `onDownloadFileFailure`. The test's socket stub will need to record the request line for the exposure check.